The resume preview screens, including Yulan5Activity, still write an explicit cast in front of every findViewById call, such as (TextView) or (RecyclerView). The platform's findViewById is generic and already returns the type the field expects, so these casts are redundant. The IDE flags every one of them, and they make initView noisy and harder to scan. The wanted outcome is the same view lookups without the redundant casts. It should match the cleanup being made across the other preview and listing activities, with no change to what the screen shows or does.

In Yulan5Activity, initView looks up each widget by id and assigns it to a field. Every lookup carries an explicit cast. The back button is cast to LinearLayout, the title and the text fields to TextView, the three lists to RecyclerView, the avatar to ImageView, and the resume container to LinearLayout. After the lookups it fills in the resumeBean values, wires up the three adapters, loads the head image with Glide, and sets click listeners on back and tv_save. None of that logic needs to change.

The casts are a leftover from when findViewById returned a plain View. The API is now generic, taking a type parameter bounded by View, and the compile target is probably high enough for that, since the same style is being dropped in Yulan1Activity, YulanActivity and ZhiweiActivity. Here each result goes straight into a field with a declared type, so Java infers the type argument from the assignment target. The cast adds nothing and only produces a redundant-cast warning.

I could keep the casts and silence the warning, or switch to view binding. Silencing keeps the noise in the code. View binding would change how the whole activity reaches its views, which is far more than this cleanup calls for. Dropping the casts is the smallest edit, and it matches what the neighbouring activities are getting. In those files the banner container is either assigned to a local typed as FrameLayout or passed straight to AdUtils.INSTANCE.loadBannerAd, where the parameter type drives inference. In this file every call is a plain field assignment, so inference is simple.

Runtime behaviour should stay the same. If a layout id ever pointed at a view of a different class than its field, the old explicit cast would throw ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so the same failure happens at the same line. A missing id still yields null and fails at the first method call, as before. I need to check that the imports for LinearLayout, TextView, RecyclerView and ImageView are still used. The field declarations and other code probably still refer to them, unlike the FrameLayout imports that become unused in ZhiweiActivity and YulanActivity. Any import left unused after the edit should go, and I shouldn't assume either way without looking.

There is no new logic to test, so verification is mostly about the build. The file should compile with the same declared field types and no redundant-cast warnings. Opening the preview should still show the name, age with its 岁 suffix, sex, birthday, activity and skill text. It should also populate the company, education and project lists, load the avatar, and respond to both back and tv_save. A quick manual or instrumented launch of the screen is enough to confirm that.